The shared Robolectric test helpers in the testsupport package have very generic names: one waits on the main looper until a condition holds, the other collects the visible texts under a view. They are built around the home screen flow, next to openHome, tapTab, rowsOf and openSpeaker. As more test support code gets written, those bare names are likely to be ambiguous or to collide with similar helpers elsewhere. I want both helpers to carry names that tie them to this home-screen test support. Every test that uses them should keep compiling and behave exactly as before.

Right now testsupport defines idleUntil, which idles the main looper repeatedly until a check passes or a timeout runs out (the default is 10_000 ms). It also defines shownTexts, which walks a view tree. It skips anything not shown, recurses into ViewGroups and collects TextView text. openHome is built on the first, and MainActivity.openSpeaker on both. MainActivityTest, LiveRoomsFragmentTest, SpeakerProfileSheetTest and ResultsFragmentTest import them directly.

The trouble is only the naming. idleUntil and shownTexts are top-level functions with names generic enough that another helper file could plausibly want the same ones. Then imports get ambiguous, or one file ends up quietly calling the wrong helper. Probably other test support code is growing alongside this one, so I give these a home-centred prefix: homeIdleUntil and homeTexts. I considered keeping the old names as deprecated aliases, but that keeps the generic names in the namespace, which is the very thing I want gone. A plain rename is cleaner. The only cost is touching every call site.

The bodies stay as they are. The timeout default, the looper idling and the isShown filter are unchanged. The recursive call inside the text collector has to point at the new name, or it would no longer compile. Inside the helper file, openHome's wait and both waits in openSpeaker, plus its row lookups, switch to the new names. In each test class the imports change, and so does every call. That includes the trailing lambda forms that assign the bottom sheet inside the wait, and the flatMap over rows. Other test files beyond these probably import the helpers too, so I need to grep for any remaining idleUntil or shownTexts references before calling it done.

No new test is needed, since behaviour doesn't change. The existing suites are the check. They should compile and pass with the same assertions: the home texts and tabs, the room and speaker rows, the sheet contents, the bookmark toggles and the notification read state. Any leftover old-name reference will surface as a compile error.